When a trimmed video is prepared and it is wider or taller than the screen, the scaled-down size is worked out from the view's current layout size rather than from the video itself. This gives distorted or wrong sizes. Scaling should keep the video's own aspect ratio.

In VideoTrimPreparedListener the landscape branch runs when x > y and x exceeds screenWidth. There the scale factor is videoView.width divided by screenWidth, and y is divided by that factor before x is clamped to screenWidth. The branch where y exceeds screenHeight does the same thing with videoView.height. The view's width and height come from whatever layout came before, so they may be zero, the size of a previous clip, or already clamped. Because of that, y no longer stays proportional to x, and the existing comment even admits the result depends on the prior layout.

The fix is to build the ratio from the video's own dimension. In the landscape branch that is x over screenWidth, and in the other branch it is y over screenHeight. Each is read before it gets overwritten, so the other axis shrinks by the same factor. I keep the integer truncation and rewrite the comment to match. A test should check that a 1920×1080 video on a 1080-wide screen comes out at 1080×607. It should also check that the result stays the same whether the view's earlier size was zero or large.